The save screen no longer compiles. Its imports of the app's config and screen helpers point at a package where those helpers no longer live. The toolbar font constant it reads is not the current one. Its action bar setup makes a call that is not part of the public ActionBar API. The screen should build again, keep its toolbar title styled with the app's title font, and hide the default action bar title.

SaveActivity still imports AppConfig and ScreenUtil from the polygon package, but those helpers now live under the view package, so the imports need to point there. The toolbar title typeface is loaded through Typeface.createFromAsset with AppConfig.fontPath. The constant meant for toolbar titles is probably titleFontPath, so I'll switch to that, and I need to confirm it exists in the view-package AppConfig and that its asset path is real. Otherwise the build fails at compile time, or createFromAsset fails at runtime. I'm not touching ScreenUtil's usages, only where it's imported from.

In setupAppBar, actionBar.a(false) is not a public support ActionBar method, and its purpose is unclear from the name. The surrounding code sets its own TextView title, so the intent is clearly to suppress the built-in title. That makes setDisplayShowTitleEnabled(false) the right call. I keep the null check on getSupportActionBar(). Other activities that import from the polygon package probably need the same fix. A quick check should confirm the screen opens with a single, custom-font toolbar title and no duplicate default title.